Multi-line editing in this auto-fit EditText list misbehaves. When a row overflows without a space, the app can crash on short text because the part carried to the next line is cut at a position before the start of the text. After scrolling, recycled rows can react to typing twice, or not at all, because their text listeners get mixed up. Deleting into the previous row can detach the wrong listener. Asking for the keyboard sometimes hides it instead of showing it. Overflow should move text safely at any length, each row should respond once to its own edits, and the keyboard should reliably appear.

When the text in a row has no space to break on, the overflow branch sets the start to the text length minus 6, sends the five characters from there to `callback.addNewLine`, and deletes them, keeping the last character. The comment's example shows this for a length of 10: start at 4, move "EFGHI", keep "ABCDJ". For text shorter than 6 the start is negative and `substring` throws. I plan to clamp the start at 0 with `Math.max` and end the cut at `s.length() - 1`, also clamped so it never falls below the start. For length 10 that is still 4 to 9, so the example still holds. For shorter text the carried piece is just everything before the last character, and a one-character text moves nothing rather than crashing.

The listener bug is structural. `textWatcher` is one field on the adapter, so in `onBindViewHolder` the call that removes it before attaching a new watcher removes whatever watcher was built last, probably for a different row. The watcher that a recycled view already carries stays attached, and the view ends up running both the stale one and the new one. The delete-key path has the same flaw: it calls `removeTextChangedListener(textWatcher)`, which may not be the watcher on this row, so `callback.remove` can run with this row's handler still live. The fix is to give `MyViewHolder` its own `rowWatcher`, remove that one on rebind, store the new watcher on it, and use it in the delete path. I keep assigning the adapter field as well, since other code in the file may read it; whether it is still needed needs a look.

For `showKeyboard`, `toggleSoftInputFromWindow` flips the keyboard state, so calling it when the keyboard is already up hides it. `showSoftInput` on the EditText with `SHOW_FORCED` only asks for it to show, which is what callers expect. It needs a view that can take focus, so the callers probably need a check that they request focus first.

Tests should cover the overflow split with no space at lengths 1, 5, 6 and 10, checking what is passed to `addNewLine` and what stays behind. They should check that a view bound again to another position has exactly one watcher firing, and that backspace at the start of a row removes only that row's watcher before calling `remove`. They should also check that calling `showKeyboard` twice leaves the keyboard visible.